The code that registers for and checks user-data change notifications still uses the bare literal 1 to mean "profiles changed". Main does this, and so does the service. Other spots use bare values too, such as API level 20, notification type "0" and a plain 0 for "no active profile". A reader can't tell what these numbers mean, and a typo would slip by without any error. Named constants should replace these magic values. The startup code also has some cleanup to do: a vague temporary name and a redundant cast. Behaviour must not change.

Right now Main registers with UserDataPreferences.Observers.addObserver(this, 1). In onUserDataChanged it tests type_flags & 1 before it starts MainService, provided profiles exist and "service-enabled" is true. MainService registers the same way and masks with the same literal. The 1 is the profile-changed bit, but nothing in the code says so. The root cause is simply that the observer API takes raw ints and no name is ever given to that bit. I want a named constant for the bit, PROFILES_CHANGED, on the Observers class next to addObserver, so every caller refers to one definition. It has to keep the value 1, so existing store(context, type_flags) callers and stored flags keep working. I still need to check that every other caller of addObserver and every place that builds type_flags uses the name consistently.

In the same pass I am renaming tmp in the cooked-ROM profile version check to version_text, because it holds the contents of the version file. I am also dropping the (int) cast on the 0 passed to NumberUtilities.parseIntEx, since it does nothing. Nothing else in that block changes: whitespace is still stripped, an empty or null result still leaves latest at 0, and the current < latest comparison stays as it is.

The related cleanups elsewhere follow the same idea. Build.VERSION_CODES.KITKAT_WATCH replaces 20, a named toast-notification constant replaces "0", and NO_ACTIVE_PROFILE replaces the literal 0. Whatever tests there are should show that nothing changes: a profile-change notification still triggers a start when the service is enabled and not running, and flags without that bit are ignored.